When the series info response has a "tmdb" key whose value is an empty string, the series screen still stores that blank id and asks for TV category details with it. Blank ids should be skipped so no pointless or failing TMDB lookup is made.

In SeriesInfoCallback, the fallback branch fires whenever jSONObject3 has a "tmdb" key. It calls setTmdbId on seriesM3u.selectedSeries with that string and passes it to NormalSeriesM3u.loadTvCategory. Providers can send the key with an empty value. The has check passes anyway, so we save an empty id and start a lookup that can only fail or return junk.

The fix is to also require getString("tmdb") to be non-empty in that else-if. Then a blank value falls through exactly as a missing key does today, and the id and loadTvCategory call stay untouched. I'm leaving whitespace-only values and a JSON null, which getString may turn into the text "null", alone for now; that probably deserves a look. A test should feed a response with an empty "tmdb" and check that loadTvCategory is not called and the tmdb id stays unset, and feed a real id and check that it is still used.